The buyer invoices test pages through the list but never cancels an invoice. We don't know whether cancelling from a row marks it cancelled or hides its pay button while leaving other rows payable. Please cover that. The step "open the dashboard's profile, then an item on it" is also written several ways across the buyer tests. It should read the same everywhere. Finally, the properties these tests create use purpose ids that are probably shifted by one against the backend's values, so the fixture data looks mislabelled. Please correct them.

In MineTest, the invoices test lays out the scroll view, scrolls to the bottom, and waits until the list holds 11 rows and no dialog is showing. Then it stops, so nothing checks the cancel action on a row. MineTest also keeps a private helper that taps R.id.myProfile, takes the next activity, taps the given item and returns the next activity. ContactTest repeats that sequence inline twice, once for contactedPropertyLayout and once for leadsHeading. I'm moving the helper into Buyer as a package-level static, beside row and menu. Then MineTest and ContactTest both import it, and the next test that needs profile navigation won't write its own copy.

For cancelling, I tap cancelInvoice on the first laid-out child of the list. I wait with until and AppStart.shows until that row displays "Cancelled". Only then do I assert that row 0's payNow is GONE and row 1's payNow is still VISIBLE. The second assertion matters: it shows the change stays on the cancelled row and doesn't hide pay on every row. I call laidOut on each poll because the adapter probably rebinds after the server reply, and a stale child could still show the old state. This probably assumes the first row starts out payable. If the data this test sets up doesn't guarantee that, it needs a look.

The property_purpose_id values move down by one: "1" becomes "0" in MineTest, ListingsTest, SearchTest and ContactTest, and the studio in ContactTest goes from "2" to "1". My guess is that the backend's purpose ids start at zero, so the old values tagged sale listings as the wrong purpose. I'll still check the lookup the app uses before relying on that. The tests that depend on purpose, such as listing, searching and leads, should still find the same titles afterwards.